The wallpaper activity is hard to maintain. Many fields and locals carry names that say nothing about their role, such as prefRegret, prefAssessing, prefJust, prefResults, priorityLevel and appIcon. onCreate and onResume also hold dead code: empty if blocks, unused locals, a preference read whose result is thrown away, and one parse that runs twice. A few idioms are dated or deprecated, such as the lowercase long suffix and new Long. I want the class tidied so each name reflects what the value does, with behaviour left exactly as it is, so later fixes are easier to review.

The class stores many preference-derived strings in fields whose names only echo the preference key. Reading the uses shows their roles. prefRegret is the prefix of every Firebase path built with the "lighted" value. priorityLevel is passed only as the title to Intent.createChooser. prefAssessing is written back under "substitute" at startup. prefVallabhendra, prefJust and prefKrishnaroop are compared against "substitute" as state markers. prefResults looks like a suffix for error text. I'll rename these to recordPathPrefix, chooserTitle, launchedState, departedState, waitingState, adShownState and errorSuffix. The preference keys themselves stay untouched, because stored data depends on them. The gallery adapter's appIcon becomes thumbnailView, since it shows a thumbnail from thumbResIds. The loadResourceIds parameters become wallpaperArrayId and thumbnailArrayId to match the arrays they feed.

Next is dead code. onResume compares "substitute" against prefChecking and then against prefJust inside empty if bodies, and it copies resumeCount into a local, hccc, that nothing reads. None of that has an effect, so it can go. The resumeCount == 2 branch still only sets shouldExecuteOnResume. checkAdUnlock opens with a prefs.getString("algorithms") whose result is dropped. checkInterstitialQuiet holds the same read in a temporary that can be passed straight to Gson. In onCreate, repaymentLimit is parsed from "repayment" twice in a row with the same fallback, so one parse is enough. If the value doesn't parse, the throw still happens on the single remaining call, so failure behaviour doesn't change.

The himadri read deserves care. I plan to stop loading it in onCreate, but the prefHimadri field stays declared. Before I drop the read I have to check every reference to prefHimadri in the class. If anything reads it, it would silently become null instead of the stored string, and then the read must stay. I'm only removing it on the understanding that it has no readers.

The idiom fixes are mechanical. 0l becomes 0L for legibility. new Long(threshold) becomes Long.valueOf(threshold), which avoids a deprecated constructor and gives the same value. The remote comparison uses the unboxed value, but I'll still check that remoteCount is never compared by identity. loadConfig builds a local from a fully qualified R.raw.fainter, which can just use the R already in scope. The loop variable signal becomes key. The wallpaper-array setup can pass R.array.stimulus and R.array.britain directly instead of staging them in locals.

I'm keeping this a pure rename and cleanup instead of pulling the state markers into constants or an enum. Their values come from the encoded raw config at runtime, so they have to stay strings loaded from preferences. The companion activity that writes "substitute" from "just" is getting similar small tidy-ups, so both sides stay consistent without any change to the protocol between them. Field renames touch every use site: the Firebase reference builders in onCreate, uploadNewRecord's tempRef, fetchRemoteRecord, the share chooser, and each comparison of "substitute" against one of the state fields elsewhere in the class. I'll let the compiler confirm that none are missed.

Testing should pin down behaviour, not names. Launch the activity with a config loaded and check several things: "substitute" holds the "assessing" value after onCreate, "rehmat" increments, and the Firebase paths still combine the "premiums" prefix with "lighted". The share chooser should show the "harbor" title. A non-numeric "repayment" should still fail onCreate. The gallery should show the same thumbnails in the same order as before.